The share-card test presses the "next background" control with performClick(). That fires the click listener even when the button is hidden, disabled or covered, so the test can pass while a real user could not tap it. The press should behave like a user's tap, so the test catches controls that cannot actually be reached.

ShareWorkoutCardTest builds ShareWorkoutsActivity and calls performClick() on share_page_next once for each entry in vm.bgArr. After each press it checks that vm.bgIndex equals i modulo bgArr.length. A performClick() runs the listener without asking whether the view is shown or can take a touch, so it proves very little about the page as a user sees it. The tests around this one are moving to WatchScreens.tap from the device_setting package for the same reason, and I will use that helper here too. I probably should not write a separate touch helper, and I should not call the view model directly, since the point is to go through the real view.

The loop and its modulo assertion stay as they are. The last press wraps bgIndex back to 0, so wrap-around stays covered. I only need the WatchScreens import and to replace the one call. If the button turns out not to be tappable in this setup, the test should fail, and that failure is the signal this change is meant to give.